The favorite courts list can show the same courts twice. If I pull to refresh while the first load is still running, or refresh twice quickly, the later answer is added below rows from the earlier one instead of replacing them. Also, when "load more" fails, retrying skips a page, so some favorites never show. Every page-1 answer should leave exactly one fresh copy of the list, and a failed load-more should retry the same page. Existing rows should still be kept on failure.

Right now the first request in the view setup goes out without `isRefresh` being set, and `onRefresh` sets `isRefresh = true` before asking for page 1. The success handler clears `results` only when `isRefresh` is true, and then drops the flag right away. So with two page-1 requests in flight, the first answer clears and turns the flag off, and the second answer appends its rows onto the first. That gives duplicates. The initial load has the same problem when a refresh overlaps it.

A single boolean cannot tell how many page-1 answers are still coming. I'll add a counter, `pendingRefreshes`. It goes up on every page-1 request, including the initial one, which now also sets `isRefresh`. The success handler counts one down and clears the flag only when none remain. Each page-1 answer still clears `results` before rows are added, so the last one wins and nothing doubles up. I'd rather do this than cancel older requests, because the model API only offers `getFavoriteCourtList` and I don't want to touch it.

On failure, `notifyFail` keeps the rows and only stops the indicators and shows the message. I'll have it count down the pending counter as well, otherwise a failed refresh would leave the flag stuck. It should also step `pageNumber` back when it is above 1, since load-more probably advances the page before asking. Tests should check that two overlapping refresh answers give one copy of the data, that the initial load plus a refresh does the same, and that after a failed load-more the next request asks for the same page.